The screens call the shared helper classes under names that have drifted apart. For the same job, one activity calls ToastUtils.show, another showMessage and another showResource. Signing a request is getSign, and the login check is isLoggedIn. This mall checkout screen is one of the offenders. The helpers should be reached through one consistent name per operation across all activities. What each screen does must not change: the same signatures, toasts and login gating. That way nobody has to guess which spelling a given file uses.

In this checkout screen, the Alipay and WeChat pay paths build a map from CommonParams.getCommonParams(). They add "payment" and "id", then sign it with SignUtils.getSign under the endpoint path, and only then put "sign" into the map. On failure they show the server message through ToastUtils.showMessage and pass the code to handleErrorCode. The Alipay failure path first returns if isFinishing(). Case 3 of the result handling checks SpUtils.isLoggedIn() before opening MallOrderDetailActivity with the orderId. Other activities do the same things under yet other names, such as CommonParams.getParams or create, ToastUtils.show or showResource, and ImageLoader.load.

I am settling on one name per operation: SignUtils.sign, ToastUtils.showToast and SpUtils.isLogin here. Elsewhere the same applies, with CommonParams.getCommonParams, ImageLoader.loadImage with defaultOptions, and HighlightTextUtils.format. I could keep the old names as aliases in the utility classes instead. That would leave the drift in place and invite it back. So I am moving every call site instead.

This has to be a pure rename. The order of signing must stay as it is, with the sign computed before "sign" goes into the map, since the comment depends on that. The isFinishing guard and the handleErrorCode calls stay untouched. It still needs a look whether sign takes the same path-and-map arguments and produces the same string as getSign. I also need to check that showToast has both a String overload and a resource-id one, since other screens pass R.string ids. Every remaining caller of the old names has to move at the same time. A test should pin down that the signature for a fixed map and path is unchanged, and that the project compiles with no old names left.